The messages2 argument structs are out of step with each other. Some build against the com.evernote.wire protocol classes and others against com.evernote.rpc, each with its own exception type and writer class. This means they cannot share one serialization stack. They should all use the common com.evernote.thrift protocol and exception types, so they work with the rest of the client's Thrift code.

DissociateOpenIDFromUserArgs imports TField, TProtocol and TStruct from com.evernote.wire.protocol. Its write method declares com.evernote.wire.ClientException. It ends the struct by casting the protocol to TProtocolWriter and writing a zero stop byte. Sibling classes such as LeaveWorkspaceArgs and TeamStarterPackRequest do the same with the wire package. Others, like CreateNoteArgs and CreateWorkspaceArgs, use com.evernote.rpc. Because of this split, a caller cannot hand them all one protocol object or catch one exception type. I'm moving them all to com.evernote.thrift. I'm keeping the write logic as it is: the token goes first, the credential is written only when it is non-null, and the stop byte always ends the struct.

The stop byte still goes out through a downcast, now to TBinaryProtocol. I keep the cast rather than calling a field-stop method on TProtocol, so the bytes on the wire stay the same. The cost is that any protocol that is not a TBinaryProtocol will fail with a ClassCastException. That is worth checking against the protocols callers actually pass in. The other Args classes need the same import and throws-clause change, and callers that catch the old exception types need updating too. A test should serialize a struct with both fields set, then with both null, and confirm the exact bytes end in a single zero.